The field on PosApp that holds the customer node whose fleet the screens show is called currentUserObjectId. Everywhere else the app calls it the current user id. Rename it so the name matches, and update every place that reads or writes it, with no change in behavior.

In AddressResolver, setting the current user seeds PosApp's currentUserObjectId with the user's objectId, or null when there is no user. getEntId returns that value when it is set and falls back to getObjectId() when it is not. The same field is overwritten when an account is switched in SearchDeviceActivity and SearchCarActivity. It is read as entId in the car list, travel and export requests, and it is parsed with parseLong or toLong to fill the "user_id" extra for SelectDeviceActivity. Those callers already think of it as the current user id, so the "ObjectId" suffix is misleading. The value itself is still user.objectId, and that stays as it is.

This is a pure rename. Adding an alias or a getter would leave two names for one value. Because Java and Kotlin callers access the field directly, every reference has to move together, and so do the comments that name it. The null check in getEntId and the null guard in SpeedingStatisticsActivity keep the same logic. The parseLong callers still throw on a non-numeric value, as StatisticPagerActivity's comment notes. A compile plus a check that getEntId falls back to getObjectId when the field is null covers it.